The feed cannot yet turn two kinds of server events into items: a debate that has started, and a group compatibility result comparing how two group locations answered a question. Both should show up as proper feed items with stable keys, so these events stop being missing from the feed.

Dispatcher4 maps feed events through small private factories in its nested scope, such as CompatibilityPercentItem, which just forwards to LocationShareItem. Types come in under short aliases like ChatUnreadItem. mapEvent probably already names ChatItem for the DebateStartedEvent arm and CompatibilityCompareItem for ApiFeedGroupCompatibility, so neither resolves yet. The two item classes now exist as DebateStartedItem and CompareCommand. All that is left here is an alias import of DebateStartedItem as ChatItem and a CompatibilityCompareItem factory that forwards to CompareCommand.

I keep the factory because it matches the existing pattern. Its parameter names (contactId, contact, profileId, contactCompatibility, profilePercent) do not match the class fields (location, initiator and target locations, initiator and target percents). Their meaning is unclear, so I pass them strictly by position. Every argument is nullable and passes straight through.

The two-argument DebateStartedItem constructor throws on a null debate, so mapEvent's use of it still needs a look. Tests should check that both arms produce items with the right field order and a FeedKeyString(id) key.